In-app deep links to article details are built with the `sampleapp://` scheme, and video-detail links use `exampleapp://`. The app's other links use `cricketapp://`. Because of this mismatch, these destinations' links can't be matched to their registered routes. Every destination should build its link with the one scheme the app actually uses.

ArticleDetailsDestination builds its URI in two constructors. Both concatenate a hard-coded "sampleapp://deeplink/article-details?webviewUrl=" prefix with the webviewUrl, after it has possibly been encoded and null-checked. VideoDetailDestination does the same with an "exampleapp://" prefix. The existing tests already expect WebDeeplink to produce "cricketapp://deeplink/article-details?...". So the navigation side and these destinations disagree on the scheme, and a built link probably never matches the pattern the graph registers.

The smallest fix is to change the literal to "cricketapp://" in both ArticleDetailsDestination constructors and in both VideoDetailDestination paths. The rest of the path and the query name stay the same. Pulling the scheme out into a shared constant would be tidier, but other destinations such as DynamicPageDestination still need a look first. A test should build each destination with a placeholder argument like "{webviewUrl}" or "{slug}" and assert the full pattern string, so that any future scheme drift fails loudly.